The wallet SDK's payment-method enum is called PayType2, and the transaction channel enum is called PayType3. These names say nothing about what they represent and are easy to mix up. The payment-method enum should get a descriptive name that reads as "the kind of payment method" everywhere it is used. The channel enum should get a name that reads as a payment channel. Behaviour must not change.

The ManageViewModel extension functions toCreditCardItems and toStoredValueItems both call PayType2.from(method.payType). They keep an entry only when the result equals CreditCard or StoredValue respectively. Elsewhere the same enum drives PayTypeSelectionCoroutine, PaySuccessDialogFragment's public payType property and formatPayTypeDetail, ConfirmToPayViewModel, and the payTypeData parsing in TransactionResponseAdapter. The numbered name says nothing about its meaning. PayType3 sits next to it in the adapter, and it is really keyed by the channel field. I'm renaming the enum to PaymentMethodType and PayType3 to PayChannel. I'm not adding a typealias, because keeping the old name alive would defeat the point.

PaySuccessDialogFragment is public, so its payType property and formatPayTypeDetail change their signatures. Callers outside the SDK probably need a note about that. In this file, only the import and the two equality checks change. The filtering logic and the fallbacks for a missing or mismatched payTypeData stay exactly as they are. I still need to check the enum's own declaration and any remaining references, including tests and when-expressions. A test should pin down that from() still maps the payType strings the same way, and that each filter still keeps only its own type.